The key preview bubble is drawn from key fields whose names do not match what they hold. Its text colour comes from a "background" field, its size from a "shadow width", its typeface from a "bold" one, and its position from "shadow offsets" with X and Y crossed. Anyone reading or changing the bubble can't tell what it depends on. The preview should read fields named for what they hold, and should look exactly as it does today.

KeyPreview's draw code sets the paint colour from key.normalBackground and builds a scale-only ColorMatrix from that colour split against itself. It takes the typeface from boldTypeface and the text size from shadowWidth cast to int. It places the text at shadowOffsetY times offsetX horizontally, and at shadowOffsetX times offsetY plus half the measured text height vertically. The fields in Key are probably misnamed, not misused: the value in normalBackground likely is the normal text colour, and the two "shadow offsets" act as bubble left and top padding. I am renaming the Key fields to match their roles, so the preview reads normalTextColor, bubbleTypeface, bubbleFontSize, bubblePaddingLeft and bubblePaddingTop. The crossed X/Y reads then go away without any change in values.

The real risk is the colour swap. Renaming normalBackground and normalTextColor only keeps behaviour if every place that assigns these fields is updated the same way, in KeyboardModel's applyLayout and any style application. I still need to check those places. The same goes for the other renamed fields in Key, KeyboardModel and KeyboardView. The ColorMatrix logic stays as it is: each channel divided by itself gives 1, or 0 for a zero channel. A test should pin down that the preview draws with the key's text colour, bubble typeface and font size, at padding times offset, as before.